The field viewer code has redundant casts and extra parentheses, and the compiler or IDE flags them as warnings. This clutter hides real warnings and makes the code harder to read. The code should compile with no unnecessary-cast warnings, and its behaviour should not change.

In FieldTableViewer, the property-change handling for "SET_SORT_ORDER_ASCENDING" and "SET_SORT_ORDER_DESCENDING" casts FieldTableViewer.this to FieldTableViewer before passing it to the FieldViewerComparator constructor. FieldTableViewer.this already has that static type, so the cast does nothing but raise an unnecessary-cast warning. In the select-all path, the SelectionChangedEvent passed to fireSelectionChanged sits inside a redundant extra pair of parentheses. Dropping the cast and the parentheses leaves the bytecode semantics the same, so the comparator still gets the viewer, the field and the ascending flag.

I'm doing the same cleanup across the related viewers. In FieldColumnLabelProvider, the Image cast on rsrcManager.get goes. In PieFieldViewer, I drop an int cast on a min minus margin, and I type the selection local as IStructuredSelection so its final cast disappears. I'm removing the casts rather than suppressing the warnings. Existing behaviour tests are enough; the new check is that these files build with no unnecessary-cast warnings.